Toasts and dialogs in the auto-sync listeners, and in the other openatm click handlers, look up string IDs through an indirect holder called AppResources8.StringIds instead of the generated R class. Look them up directly, so the strings come from the real resources and stay in step with them.

Right now AutoSyncOffConfirmClickListener shows its toast using AppResources8.StringIds.atm_open_auto_sync_tip. After that it saves the setting with setAutoSyncCloudMsg(false), cancels the dialog and refreshes the sync status view. The holder class is a second source for resource IDs. If it drifts from the generated R, the wrong string shows up, or the build breaks once the holder goes away. The fix is to import com.alibaba.icbu.openatm.R and pass R.string.atm_open_auto_sync_tip. I am not adding a new constants wrapper, because R is already the canonical source.

The order of save, cancel and refresh stays exactly as it is. AutoSyncOffClickListener does the same steps, so it gets the same edit. The other listeners that use AppResources8 or AtmR need their references swapped too. One class in the package called unnamed probably needs a different R package, and that still needs checking. A test should confirm the toast shows the atm_open_auto_sync_tip text and that the setting is false before the refresh runs.